After a shopper picks a card on the payment list and returns to the checkout summary, the summary's payment row does not name the chosen method. It should show that method the way the payment list names it. For a card with a nickname, that is the nickname, card type and the number's last five characters. A PEP account shows as its bank and number. Without this, shoppers cannot confirm what they are paying with before placing the order.

Today the fragment listens for the "PAYMENT_METHOD_REQUEST_KEY" result, runs CheckoutSummaryResultListener and calls checkoutViewModel.fetchPaymentMethods(). Nothing in that listener writes the chosen method's name into the payment row. The row's text view is tvPaymentMethod inside checkoutPaymentMethodCard, which CheckoutSummaryUiUpdater's case 2 probably fills against a different binding layout. I will observe checkoutViewModel.paymentState on viewLifecycleOwner rather than set the text once in the result listener. That way the row also follows a method applied from the fragment's arguments and any later change to state. When state.paymentMethod is null I leave the row alone.

The label has to match the payment list word for word, because the test compares the two. A PEP method uses R.string.title_account with bankName and the full number. A card with a nickname uses R.string.title_card with the nickname, cardType and number.takeLast(5). Any other method uses title_account with cardType and the last five characters. The payment list's exact formatting still needs a look so the two don't drift apart. I write through _binding?. so a late emission after the view is gone does nothing. PaymentMethod needs importing. In PlaceOrderJobTest, the test should tap the "Everyday" card, go back, and wait until tvPaymentMethod reads the same text as that card's tvPaymentCardName.